The shipment-details mappers no longer build. They create the detail rows, route and cargo items, paired cargo facts and action buttons with named arguments, and those names no longer match the parameters that the view-model classes and the address time-formatting helper actually take. The mappers also disagree with each other on what each parameter is called. The uncovered-shipment mapper, along with its active and archived siblings, needs to compile against the current constructors again. The rows, values, colours, ordering and actions shown on the shipment details screen should stay as they are.

In the uncovered-shipment mapper, the info section is a list of TitleAndValueViewModel.Model rows numbered 1 to 7. The first row joins refNum, refNum1 and refNum2, and the comment says "unspecified" appears when all three are null. Next come the customer, authorization company, revenue, booked-by, service teams and title rows, and most of them fall back to R.string.unspecified. The revenue row gets R.color.ivia_green only when `type` is non-null. Each route leg becomes a RouteAndCargoItemViewModel wrapping a UIRouteDetailModel. Its address text is a SpannableStringBuilder: the full address, a newline, then localTimeFormattedWithEnd on the scheduled date with the "scheduled" label. Products go through UIRouteAndCargoModelMapper.toUICargo. The cargo section is four TitleAndValueTwiceViewModel.Model rows numbered 0 to 3. Rows 0 and 3 fill only one slot, and rows 1 and 2 pair two values. The chat action carries either the matching conversation or, failing that, the raw conversationId.

The problem is only in the named arguments. This mapper passes id, value, iconColorId, pointType, companyName, address, cargo, length, isLast, details, one/two, titleId, data, timeText and endText. The current constructors and the helper expect different names. The sibling mappers make the mismatch obvious because each one guesses differently. The archived active mapper uses iconId and titleResId. The active mapper passes annotatedValue, warning and showShorter. The archived uncovered mapper passes titleTextColor and isRevenue. They cannot all be right about one class.

I will fix this at the call sites and rename each argument to the name the receiving class declares. The rows become position and _value. The route detail uses iconColor, typePoint, title, subtitle and cargoList. The item wrapper takes legsCount, lastItem and detail. The paired cargo rows take first/second, and each Item takes title. The chat action takes payload. The time helper takes date and withEnd. Adding compatibility overloads or default-argument aliases to the view models would keep several vocabularies alive, and that inconsistency is what caused this. Passing the arguments positionally would hide which value goes where, and the rows carry several nullable slots of similar types. Named arguments that match the declarations are clearer and fail loudly if the declarations change again.

In this file every value expression stays the same, so the change is purely mechanical. The numbering stays 1–7 and 0–3, the `length - 1 == index` test for the last leg stays, and so do the green colour condition and the chat payload fallback. The siblings are less clean. In the active mapper, warning maps onto subTitle and showShorter has no counterpart, so the shorter display for the current-location row probably disappears. In the archived uncovered mapper, titleTextColor becomes color and isRevenue is dropped. I should check how the row layout treats those rows afterwards. The active mapper also has to call millisecondsToTimeLeftLongString as an extension on the elapsed Long.

Other callers still need checking. Anything else that builds these models, or calls localTimeFormattedWithEnd with the old names, will break in the same way. That includes other mappers, adapters and preview helpers. Any code that reads the renamed properties, such as `.id`, `.isLast` or `.details`, also needs a look. Where data is read back from the chat action's payload, the type may still be Any, so a stale cast would not show up at compile time.

Tests should pin the mapper output. The first test checks the info rows: positions 1 through 7 in order, "unspecified" when all reference numbers are null, the joined refs otherwise, and green only when revenue is present. The second checks that lastItem is true only for the final leg and that legsCount equals the number of legs. The third checks that cargo rows 0 and 3 leave the second slot empty. The last checks that the chat payload is the matching conversation when one exists and the conversationId string otherwise.